The fullscreen player view with the share, comment, praise, follow and playback-speed controls does not build against the video player library. It relies on a helper `s.a` from a package `e.b`, whose meaning is unclear, and on a field `f` of `jzDataSource`. The library probably offers neither. The speed picker should keep working as intended: a 240dp-wide popup at the screen's end, and the chosen speed index kept in the data source so it survives screen changes. The article variant of this player has the same problem.

Right now the class imports `e.b.s` and sizes the speed popup with `s.a(jzvdContext, 240.0F)`, which is clearly meant as a dp-to-pixel conversion. It also uses `jzDataSource.f` as an `Object[]` whose slot 0 holds the speed index. In `setScreenFullscreen`, a null array is replaced with `new Object[]{1}` and `currentSpeedIndex` is set to 1. Otherwise slot 0 is unboxed into `currentSpeedIndex`. The speed item listener writes the chosen index back into slot 0. None of this resolves against the `cn.jzvd` API, which probably names these `JZUtils.dip2px` and `JZDataSource.objects`.

I could add a small local dp helper, or keep some alias for `f`. I'd rather call the library's own names directly. `JZUtils` already sits in `cn.jzvd` next to `JzvdStd`, so the import stays in the same package. Using `objects` keeps the speed index on the same data source the library passes between its normal and fullscreen players, and that hand-off is the whole point of storing it there. The behaviour stays the same: same 240 dp width, same default index 1, same slot. The comment describing slot 0 should name the new field.

`JzvdStdFullArticle` uses `s.a` and `jzDataSource.f` in three places: its item listener, its popup construction and its `setScreenFullscreen`. It needs the same renames, or the build still fails. The cast on slot 0 still assumes an Integer, so anything else a caller puts in `objects[0]` will throw, exactly as it did with `f`. A test should check three things. First, a null `objects` ends up as a one-element array holding 1, with index 1 shown as the generic label. Second, a stored index such as 3 is restored on re-entering fullscreen. Third, picking a speed writes its index into slot 0.